When a task's apk finishes downloading, the install can be started twice: once by the download and once by the task's download listener, which may also look for the apk at a path that differs from where the file was saved. Only one install prompt should appear per completed download. The task's status, progress and completion callback should behave as before.

Today, when the download reports success, ApkDownloadListener sets the task's status to -3, calls onComplete on the TaskListener, and then calls ApkUtil.install with the context and an apkPath it was given at construction. That path comes from TaskApkResolver.getApkPath for the entry's url, or from whatever the caller passes. WapsDownloader, for example, builds its own path under the public Downloads directory. My understanding is that the download itself already starts the install when the apk is complete, though that is worth confirming in the download code. If so, the listener's call is a second install, possibly aimed at a different file. I would rather drop the listener's call than add a guard or try to keep the two paths in sync. The listener's job is status and progress, so it no longer needs the context or the path at all.

The main constructor shrinks to take just the task and the listener. I will keep the TaskDownload-based constructor's signature so its callers don't change, even though it will ignore context and entry. WapsDownloader still needs its path for ApkUtil.isComplete, but it no longer passes it or the context to the listener. TaskRulesTest's statusFollowsDownloadThenInstall should build the listener the new way. It should still pin down that progress sets -2, that success gives -3 and one onComplete, and that failure gives -1.